When a managed user's invitations are collected into their device list, the REST client gathers the shared locks, doorbells and Wi-Fi/alarm systems into the general Lock, Doorbell and WaSystem models. The managed-user device view expects each device in its user-accessible form, as the alarm already is. We want the locks, doorbells and systems returned for a managed user to be in that same user-accessible form, so the managed-user result is built from one consistent set of types and the client keeps compiling against the updated user model.

The managed-user method that takes invitationIds and returns an AuResult of ManagedUserDevices starts by building mutable lists of Lock, Doorbell and WaSystem. It then sets a placeholder UserAccessibleAlarm(null, "") for when no invitation succeeds, and it counts failures. The alarm already uses the user-accessible type from the manageduser package, but the other three lists use the general device models. The new user-accessible types are what ManagedUserDevices should hold, so I retype the three lists as UserAccessibleLock, UserAccessibleDoorbell and UserAccessibleWASystem. That is better than keeping the general models and converting at the end, because the result is then built directly in the shape it takes. The Doorbell and WaSystem imports are no longer used and go away. Lock stays, because other methods such as addUserToLock still take it.

In addUserToLock the client reads user.bestIdentifier. I switch this to user.getBestIdentifier(). The User class is being reworked: fromData now reads the capitalised UserData fields such as UserID and FirstName. I still need to check that getBestIdentifier exists on User in this form.

The code that fills these lists from each invitation response needs a look. Whatever it adds must now produce the user-accessible objects, and ManagedUserDevices must accept them. A test should run a mix of successful and failed invitations. It should check that the returned devices have the user-accessible types, and that the placeholder alarm is still returned when every invitation fails.